Across the dependency-injection component, every view model factory case declares its dispatcher local as `fe.c0_2`, a type whose name reveals nothing. The view models consuming these dispatchers are being moved to `kotlinx.coroutines.CoroutineDispatcher`, and the component has to agree with them. Otherwise the wiring either stops compiling or keeps an unclear type alive in generated-looking code that people have to read. The outcome I want is that every dispatcher handed to view models, factories and trackers is declared as the standard kotlinx coroutines dispatcher type, with no behavioural change.

Today the component's view model switch builds each view model inline. Each case fetches a dispatcher from `DispatcherModule.provideDispatcher()` or, in a few places, `ImmediateDispatcherModule.provideDispatcher()`, and stores it in a local typed `fe.c0_2`. That local then goes into constructors such as `AppUpdateViewModel`, `PasswordUpdateViewModel`, `SearchViewModel` and `ReminderListViewModel`. Where a factory or tracker gets its own dispatcher, it goes into that object instead: `factoryDispatcher` and `trackerDispatcher` in case 26, and `statusDispatcher` in case 44. What `fe.c0_2` actually is remains unclear from its name. It clearly plays the coroutine dispatcher role.

The constructors on the receiving side are changing. `SeriesDetailsViewModel`, `FilteredGridViewModel`, `LiveStreamViewModel` and `VideoDetailsViewModel` now take `kotlinx.coroutines.CoroutineDispatcher`, and several Java helpers swap their `app.coroutines` imports for the kotlinx ones. After that, the component's locals have to carry the same type, or the constructor calls no longer line up. This is why I'm making the edit here.

The smallest faithful fix is to change only the declared type of each dispatcher local to the fully qualified `kotlinx.coroutines.CoroutineDispatcher`. I'll use the qualified name rather than an import because the existing declarations are already written in qualified form. Qualifying also sidesteps any clash with an `app.coroutines.CoroutineDispatcher` that may still be imported elsewhere in this large file. I considered reworking the cases to share one dispatcher per view model. I'm not doing that, because the comments say these separations are intentional. Case 26 gives `PlayerContentFactory` its own dispatcher and its own `PlayableContentFinder`. `PlaybackTimeTracker` deliberately runs on the immediate dispatcher. One case takes the immediate dispatcher unlike most others. Collapsing any of that would change behaviour, so the work stays a type-only substitution.

The edge cases are the secondary locals, which are easy to miss: `factoryDispatcher`, `trackerDispatcher` and `statusDispatcher` all need the same retyping as the primary `dispatcher`. The provider methods also need a look. `DispatcherModule.provideDispatcher()` and `ImmediateDispatcherModule.provideDispatcher()` must actually return the kotlinx type, or something assignable to it, for the new declarations to compile. That probably changes in one of the other files being updated. `PlaybackTimeTracker`'s constructor, the status-related use case in case 44, and every other consumer not retyped in the other files also have to accept the kotlinx type. I'll have to check that whatever `fe.c0_2` was either disappears entirely or is no longer referenced from the component.

Beyond this file, the remaining view models that take a dispatcher need the same parameter change, along with any Kotlin or Java helpers still importing the old type. `PlayerContentObserver` is part of that group: it moves from `Dispatcher` to `CoroutineDispatcher` for `activity.defaultDispatcher`, so the activity field type should match.

Testing is mostly a compile check, since runtime behaviour shouldn't move. A useful test would construct the component, or a test graph, and request each affected view model. It should assert that construction succeeds and that the injected dispatcher is a `kotlinx.coroutines.CoroutineDispatcher`. It should also cover the case 26 player view model and confirm that its tracker still receives the immediate dispatcher and not the default one.